In the class that migrates SQLite data into Room, the string "SQLiteToRoomDataSource" is typed out twice: once as the source name and once as the log tag. If either copy is edited, the data source name and its log lines stop matching. Keep one definition so both always agree.

Right now `name()` returns the literal "SQLiteToRoomDataSource". The catch block in the migration method also passes that same literal as the tag to `UCLogUtil.e`, along with `exp.message`. Nothing ties the two copies together, so a rename could update one and miss the other. Log lines would then no longer match the name that `IDataSource` callers see. The other classes changed alongside this one, such as `UwsStatisticService`, `RSAUtil` and `JsCallJava`, each keep a single `TAG` constant for logging. I'll follow that style here.

Since this is Kotlin, I'll put a file-private top-level `const val TAG` above the class instead of a companion object. That keeps it compile-time and visible only in this file. Both `name()` and the log call will use it, and the value stays exactly "SQLiteToRoomDataSource". Nothing outside the file changes. A test only needs to check that `name()` still returns that exact string, so anything that keys on the source name keeps working.